The settlement-confirmation dialogs on the China futures trade login screens build their text from the data feed's settlement info list. Today that list hands back elements that each screen has to cast to SettleInfoBean.RequestDataBean before reading the content. Callers should get correctly typed entries directly, so the screens need no casts and type mismatches fail at compile time.

In UnifiedAccountTradeLoginFragment, when the settlement list from chinaFuturesTradeDataFeed is non-empty, the code walks it by index, casts each element to SettleInfoBean.RequestDataBean, calls getContent() and appends the result to a StringBuilder that becomes the dialog's text. MainTradeLoginShipanFragment and CFutureTab2LoginFragment (through traderDataFeed) do the same thing. The casts are needed because getSettleInfoList() probably returns a raw or loosely typed list. That pushes a type assumption into every caller and turns a mismatch into a runtime ClassCastException.

Rather than keep copying the cast, I want the accessor on the feed side to declare its element type. Then each call site just calls getContent() on what get(i) returns, and the SettleInfoBean import goes away in each fragment. The feed implementations, and anything that fills the list, still need a look so the declared type matches what they actually store. The loop, the non-empty check and the else branch stay as they are. A test should confirm that the dialog text is the in-order concatenation of every entry's content, and that an empty list still takes the else path.